When the main screen is recreated, for example after a configuration change, it can show more than one tab's fragment at once. After recreation it should show exactly one tab, the home tab, with only that tab selected. Tab switching should keep working afterwards, because overlapping tabs make the shell unusable.

The main activity probably sets up its tab fragments in onCreate without checking whether the FragmentManager has already restored them. On recreation the restored fragments, including a course fragment the user had switched to, would stay attached while new ones are added. Several tab fragments then end up shown, or the activity's own record of the current tab no longer matches what the manager holds. I still need to confirm exactly how the activity tracks the shown fragment. I prefer reusing or clearing whatever the manager restored over keeping a second, separate record of the tabs, so that only one set of tab fragments ever exists. The screen then starts on home, matching a fresh launch.

The test builds the activity with an ActivityController, selects the course tab, and calls recreate. It lets the main looper run, then uses assertShown to check that exactly one tab fragment is visible, that it is a HomeFragment, and that only tv_home is selected. It then clicks tv_course and checks that a single CourseFragment is shown. This catches stale fragments that would otherwise linger after the switch.